Two tests in MainActivityTest each start the activity, collect the six map markers, tap the Caballito marker and wait for the panel to slide, all written out by hand. This repeats code and invites drift as more panel tests are added. The setup should live in one shared place so each test reads as its own scenario, with every current assertion unchanged.

Right now tappingACanchaShowsItInThePanel and headerExpandsAndTheMapOrAClusterCollapses both open with the same four steps. They call start(), take markers(6) into a TreeMap<Double, ImageView>, call performClick() on the entry for CABALLITO, and then call idle(), which runs the main looper while drawing frames so the panel actually slides. Only after that do they diverge. One asserts the panel's nombre_cancha text and the URLSpan links in telefono. The other taps primer_cajon and checks that cajonDeMedias is expanded. I want a private helper, placed next to markers() and idle(), that does those four steps and returns the markers map. I return the map, not just the clicked view, because callers still look up caballito from it and may want other markers later.

Each test keeps its local caballito lookup, so the assertion code after it stays as it is. The helper has to keep throwing InterruptedException, since start() or markers() probably declare it. The call order needs to stay exactly start, markers, click, idle, because the assertions depend on the panel having settled. Nothing outside this test class has to change. No new test is needed. Both tests should pass just as before, which shows the extraction kept their behaviour.